The callback that turns an app set response into an `AppSetIdInfo` in `zzb` uses misspelled, misleading names (`publicRespone`, `scopeIdWithoutNulLCheck`). This makes the code harder to read and review. Rename them to accurate, correctly spelled names. Behaviour must not change.

Right now `zzb` receives a `Status` and a `zzc` called `publicRespone`. If that response is non-null, it reads `zzb()` into a local called `scopeIdWithoutNulLCheck`. It then builds an `AppSetIdInfo` from that value and `zza()`. Otherwise the info is null. The parameter name has a typo. The local's name suggests a null check that the code does not need at this point, and its capitalisation is odd. The value is simply the app set id handed to the constructor, so `response` and `appSetId` say what these things are.

This is a pure rename inside one method. Because the parameter is only a local name, callers and the override signature stay the same. I'll keep the existing comment about a null response still completing the task with null info, since it remains accurate. I see no need for a new test. Existing behaviour, with null giving null info and non-null giving info built from the id and `zza()`, should stay covered as it is.